The report-properties type in usersession_base is being called HYAReportProps, matching HYAReportGroup and HYACSReport, and the old ReportDefinition name is going away. The hub transfer panel still imports, checks and casts ReportDefinition everywhere. Once the rename lands, this panel stops compiling. Any check left on the old name also stops recognising report nodes, so tree labels and report export to the hub stop working. The panel should treat report-properties objects under the new name exactly as it treats them today. Everything should keep behaving the same: labels, deletes, group creation, new reports and updates.

Today the panel depends on ReportDefinition in several places. The tree cell renderer checks whether a node's user object is a ReportDefinition, and if so gives it the leaf icon, black text and the definition's name. The delete check treats a ReportDefinition dropped on a ReportFolder2 as a delete case. sanitizeFileName holds a ReportDefinition local. createReportInGroup and updateReport take one as their first parameter. createGroupFromNode casts every child's user object to it before building an HYACSReport from its report id. The export method picks its branch with instanceof ReportDefinition combined with the type of the hub data item: ReportFolder, ReportFolder2, or an interop Report.

The rename goes across the codebase. Report's mReportProps, getReportProps, setReportProps and loadReportProps now use HYAReportProps. So do ReportServiceClient.updateReportProps, DialogItemCallbacks, DialogFactory.createReportPropertiesDialog and AnalyzerSession. This panel receives those objects and puts them into tree nodes, so it has to name the same type. That means the import, every instanceof, every cast, and the two method signatures.

I could keep ReportDefinition alive as a thin subclass or shim so this file stays as it is. Java has no type alias, though. The other code now creates the props object directly under the new type; for example, Report's constructor makes a new HYAReportProps when it is given null. Objects created that way would not be instances of a ReportDefinition subclass. The renderer and export branches would then silently fall through. Nodes would show no label, and drops would do nothing, with no compile error to point at the problem. Renaming outright is cleaner and keeps every consumer on one name.

Missing one spot is a real risk. getUserObject returns Object, so an instanceof against a leftover class compiles happily whenever that class still exists. The concern is silent misbehaviour, not a build break. I'll go through every ReportDefinition mention in the file, including the javadoc on createGroupFromNode that says each child must hold one. I'll also check that HYAReportProps still offers getName and getReportId, which the renderer and createGroupFromNode call.

Outside this file, I still need to check whether report properties are persisted or sent in a form that carries the class name. Report serializes the properties separately from the report state. If that form records the class name, stored reports or hub contents written under the old name could stop loading. That belongs to the rename of the class itself, but I want it confirmed before the change goes in. The other implementers of DialogItemCallbacks and the remaining callers also need the same update; the compiler will catch those.

Tests should pin down the behaviour that could break silently. A tree node holding an HYAReportProps should render with the leaf icon and its name. Dropping such a node on a ReportFolder should go through the new-group branch. Dropping it on a ReportFolder2 should create a report in that folder. Dropping it on an existing interop Report should update that report. The same pairing with a ReportFolder2 should still count as a delete case. createGroupFromNode should accept a group whose children hold HYAReportProps and save each one as its own report.